When an already-published order is opened for editing, the space it takes on the truck (the occupyConductor value, e.g. 4.5) is not loaded from the order's details. Saving the edit therefore does not keep what the order had. The value from the server should be carried through an edit so it is not lost or reset when the order is saved.

EditOrderActivity fills its fields from the query-by-id response: remarks, freight, tags and so on. It has an occupyConductor field, but nothing assigns it from the response. The QueryById result type has no occupyConductor member either. So whatever the edit screen sends back for that field probably does not reflect the order as published. The fix is to declare occupyConductor as a serialized string on the QueryById result. Then, next to the remarks assignment in EditOrderActivity, I copy it into the activity's field. I keep it as a string because the form sends it as text, and a "4.5" should round-trip unchanged. I still need to check that checkData actually sends the field.

In EditOrderActivityTest, the published form gets occupyConductor "4.5". After editing and saving, the stored order should still hold "4.5". That assertion sits alongside the other field checks, so the test pins down that the value survives the whole load-then-save cycle rather than just being present at publish time.